The touch-click binding helper in AdViewUtils is getting a new name, bindTouchListener, so its call sites have to follow. The base end-card template's CTA button and area-click bindings still call the old name. They need to use the new one so the template keeps compiling and its click handling keeps working.

Right now BaseEndCardTemplate wires two kinds of clicks through AdViewUtils.bindTouchClick. One goes to the CTA button, which passes the style key "endcard_cta_button" to handleDirectClick. The other goes to a styleId-specific area, which calls handleAreaClick. The same helper is being renamed to bindTouchListener across the codebase: in EndCardNavController, CtaInstallPopupOverlay and FullscreenVideoContainer. This file would stop compiling if it kept the old name. The lambda shape (v, x, y) stays the same, and so do the null guards on view and listener. So I am only swapping the method name. I am not adapting the callbacks or adding a compatibility alias, because every caller moves together.

Nothing about behaviour should change. Which style key gets checked and which handler runs stay as they are. A test should confirm that touching a bound CTA view still reaches handleDirectClick with the given coordinates, and that a null view or listener still binds nothing. I should also look for other bindTouchClick callers in the project that have not yet been updated.